When a test helper taps a choice in a picker screen, it fails with "the picker stays open" whenever the picker checks that choice with the server before closing. The helper should wait for the picker to give its answer, so tests of server-backed pickers stop failing spuriously.

Today the helper follows the `FragmentContentActivity` picker, waits for the text, and taps it. Then it checks `picker.isFinishing()` straight away and throws "the picker stays open" if that is false. That only holds for pickers that finish synchronously on tap. A picker that first looks its choice up on the server finishes only after that call returns, so the immediate check fails. I'll replace the check with `AppRun.waitUntil("the picker answers", picker::isFinishing)`. That keeps the assertion's intent, because a picker that never finishes still fails with a named condition, but it lets asynchronous work settle first. Reading the shadow's result code and result intent should happen only after that wait.

`AppRun.idle()` alone might be enough for some pickers, but waiting on the actual condition doesn't depend on how many loop passes the server response needs. The shadow lookup can stay where it is, since the result is read from it only after the wait. A test should tap a picker whose choice is verified remotely and confirm that the opener receives the result.